The in-app web page screen in the job module cannot be reached through the router, so other modules that only know a route path have no way to open it. Other screens (teacher choice, student leave, course deletion) are getting router paths in the same pass. This screen also has to build against the reworked common base classes and helpers, whose calls now use Kotlin properties and no longer take a context argument. While doing this, the page's share handling should be set up when the screen opens. Loading a URL, the image picker and the permission prompt must all behave as before.

Right now WebActivity has no router annotation, so nothing outside this module can navigate to it by path. During setup it reads "titleParam" from the intent and calls initSetting. It shows "功能尚未开放" when the URL is empty. It watches the view model's intent URL through observer(this, viewModel.getIntentURL()) and recolours tv_status and tv_retry with getRColor(this, ...). The image-choice dialog is filled with setTitle and setList. The cancel, permission and activity-result paths each call viewModel.getValueCallback() and pass null back to the file chooser.

The main need is routing. I'll add @Route with the job web path constant from RouterPath in module_service, the same way the course activities use COURSE_CHOOSE_TR, COURSE_STUDENT_LEAVE_PATH and COURSE_DELETE_PATH. That constant probably needs to be defined alongside them, and callers should then move from explicit intents to the path. Keeping the intent extras (titleParam and the URL) is important, because routed callers will have to pass the same keys.

The rest is adapting to the reworked common API. observer now takes only the LiveData, and the view model exposes intentURL and valueCallback as properties. getRColor and dpToPx no longer need the activity passed in. BottomListDialog takes title and list as properties. I'll follow the new forms rather than keep wrappers around the old getters, since the other activities are moving to them too. The views tv_status, tv_retry and left_back come from the loading-status and navigation-bar base layouts, not from activity_job_web. So I'll import them explicitly from those synthetic packages rather than rely on the job layout's wildcard. left_back is probably used further down the file, which still needs a check. I'll also call initShareListener right after initSetting, so sharing is wired up before any page loads.

Edge cases: the null checks on valueCallback must stay as they are. If any of the three paths (dialog cancel, permission denial, a result that isn't RESULT_OK) forgets to send null, the WebView's file chooser stays stuck and won't open again. A test should check that navigating by the route path opens WebActivity with its title and URL. It should check that an empty URL still shows the "not yet available" message, that a non-empty intentURL loads the page, and that cancelling the image dialog delivers null to the pending callback.